Several activities use Java 8 lambdas and method references for click listeners and callbacks, such as the toolbar back button, the date picker and the submit button on the booking screen. The project needs these sources to build on a toolchain that cannot compile Java 8 syntax, with no change in behaviour.

Right now YuyueActivity wires up its listeners in initParams. The toolbar back image uses the method reference this::leftClick. tv_date uses a lambda that starts DateTimeSelectActivity for a result with request code 0. The submit button uses a lambda that calls submit(). The same pattern shows up in the article screens and in the danmu callbacks of the live activities. I will write each of these as an anonymous class: View.OnClickListener for clicks and Runnable for the callback.

The one subtle point is `this`. Inside a lambda it refers to the activity, but inside an anonymous class it refers to the listener. So the Intent constructor needs YuyueActivity.this as its context. The leftClick and submit calls resolve to the enclosing activity without any change. A test should click the back button, the date field and the submit button, and check they do exactly what they did before. The most important check is that the date field still starts DateTimeSelectActivity.